The Data Matrix reader still runs on the app's own copies of the barcode core types: the bitmap, hint keys, format enum, bit matrix, decoder result and perspective transform. It reaches into them through unclear members such as a(), b(x, y), n, and fields a through j. Other parts of the app are moving onto the zxing library, so two parallel sets of core types now have to be kept in step. Make the reader work on zxing's types and readable accessors. Decoding results, metadata and the not-found error that callers catch must stay as they are.

Today the reader takes a BinaryBitmap and a hints map, both from the app's barcode.decode package. If the hints lack PURE_BARCODE, it pulls a BitMatrix with image.a(), finds corners through the rectangle detector, works out a fourth corner from two candidates, and samples a grid through a perspective transform. In the pure case it reads the matrix's top-left and bottom-right set bits with e() and c(). It measures the module size along the first run of set pixels, samples each module at its centre into a fresh matrix with b(x, y) and h(col, row), and decodes that. It then builds a Result from DecoderResult fields b, a, c, d, e and j. None of those names say what they hold, which makes the geometry and metadata code hard to check.

I want the reader to use zxing's BarcodeFormat, BinaryBitmap, DecodeHintType, BitMatrix, DecoderResult and PerspectiveTransform directly. Most of the work is renaming. The matrix calls become getTopLeftOnBit, getBottomRightOnBit, getWidth, get and set. The result fields become getText, getRawBytes, getByteSegments, getECLevel, getErrorsCorrected and getSymbologyModifier. Point coordinates become x and y. ResultPoint is still imported from barcode.decode, so that class has to expose x and y, and I need to look at it before relying on those names. The same goes for Result, Reader and the app's NotFoundException. Result's constructor has to accept zxing's BarcodeFormat. Reader's decode signature has to take zxing's BinaryBitmap and DecodeHintType. The not-found factory I call is getInstance.

The catch is the exception type. zxing's getBlackMatrix and GridSampler.sampleGrid throw com.google.zxing.NotFoundException, but this reader, like the app's other readers, declares the app's own NotFoundException. I could widen the Reader contract to throw zxing's exception. That would ripple into every reader and every caller that catches the app's type. I could also wrap each call in a try/catch inside the reader, but that repeats the same translation in every reader that needs a black matrix. So I keep a small static helper in ObservableFactory. The code already calls sampleGrid there, and I add blackMatrix beside it. Both turn zxing's not-found into the app's. Callers then keep seeing one error type whichever path fails.

There are some edge cases. getByteSegments returns a List, and the code keeps an ArrayList local, so I cast. That holds only if the decoder behind this.a builds an ArrayList, which it probably does, but I need to check. A null list still skips BYTE_SEGMENTS, and a null EC level still skips ERROR_CORRECTION_LEVEL. ERRORS_CORRECTED is still always put. The getter probably returns a boxed value, so I should confirm what it gives when the decoder never set it. In the pure path, the checks stay the same: missing on-bits, a run that reaches the image width, a zero module size, and non-positive column or row counts. All of them still throw not-found.

The corner and grid arithmetic must not change. Candidate points still come from farCorner plus the corner-to-side vector divided by transitions + 1. The centre is still the mean of the four corners. The target quad is still 0.5 to width − 0.5 and height − 0.5, mapped onto gridA, gridD, gridC and gridB. This is a pure rename there, and a slip between x and y would quietly rotate or skew the sample.

Tests should cover several cases. A pure-barcode image with a known module size should decode to the same text and raw bytes as before. A detected symbol should report the four grid corners in order A, B, C, D, while a pure one reports the fixed point array. A blank image should raise the app's NotFoundException and not zxing's on both paths. The metadata should carry "]d" plus the symbology modifier, should always include ERRORS_CORRECTED, and should include byte segments and EC level only when the decoder supplies them.